VersionedKeyValue2 refers to its parser through opaque type names that make the generated message code hard to read and maintain. The parser field, the locals in its dispatch method and the lazily created parser should use descriptive names, so the code is understandable and matches how the rest of the codebase refers to parsers. Behaviour must stay the same.

In VersionedKeyValue2, the static volatile PARSER field and the locals in j() are typed as ei2, and case 6 of j() creates the lazy instance as cz0 under double-checked locking on the class. Those names say nothing about their role. ei2 is plainly the parser interface and cz0 the default-instance-based implementation, so I am switching the references to Parser and DefaultInstanceBasedParser. I am not altering any logic. The synchronized block, the null checks and the assignment back to PARSER stay as they are, and so does the te2.A(method) dispatch.

This is a rename, so the real work is elsewhere. The ei2 and cz0 classes have to be renamed, or given the new names, and every other generated message that mentions them probably needs the same edit, or the build breaks. A test should check that parsing through case 6 still returns a single shared parser that round-trips a VersionedKeyValue2 with version and keyValue set.